The navigation-app bottom sheet still uses opaque in-house helpers and short, unclear accessor names. Examples are a wrapper binding type, a `J()` call that fetches arguments, and an SDK utility that reads the "bean" parcelable. This makes the code hard to read and maintain. It should use the standard AndroidX view-binding, fragment-argument and bundle-parcelable APIs, and behave the same for both the map list and the contact bean.

Right now `NavAppFragment.onBindingCreated` takes a `viewbinding.Binding` and casts it to `NavAppBinding`. It gets the arguments through an unclear `J()` call and reads the `ContactInfo` under "bean" with `SdkUtil.getParcelableCompat`. Before reading the bean, it takes the "maps" string array from the arguments. If the array is null or empty, or the bean is missing, nothing is bound and a `DispatchTask` is posted to the root. `J()` probably behaves like `requireArguments()`, which throws when there are no arguments. The helper probably behaves like `BundleCompat.getParcelable`, which picks the typed or untyped lookup by API level. I'll use those named AndroidX calls directly and keep the null and empty checks as they are.

The parameter type has to become `androidx.viewbinding.ViewBinding`. That only works if the base class `BaseBottomSheetFragment` declares the abstract method with the same type, so it has to change too. Sibling fragments such as the point-detail, share-to-chat and create-point screens should move to the same APIs at the same time. A test should pin down three cases: missing or empty "maps" still posts the `DispatchTask`, a missing bean does the same, and a valid bundle still shows the buttons for only the listed packages.